The shop UI tests, and the courier and property test classes beside them, repeat the same low-level Robolectric steps in every test: looking up a view, casting it, calling performClick or setText, and pairing a view lookup with a separate wait for a list to fill. The buyer's balance is handled by a shop-only shortcut instead of the generic account-field access. This makes the tests long, noisy and inconsistent across modules. I want these tests rewritten in terms of short shared steps so each test reads as the user flow and business rule it checks, with the same assertions as today.

ShopRulesTest drives real activities under Robolectric and checks business rules against the fake backend: balance payment, checkout needing a ticked row and respecting stock, package selection before buying, reviews limited to received goods, ID-card validation for merchant registration, and the order badges on the mine tab. Each of these repeats the same pattern. It calls findViewById and performClick on a button, casts to EditText to call setText, or casts to TextView and calls getText().toString(). For lists it calls waitView and then waitRows(activity, recycler, n) as two separate steps. Balance goes through balance(5000) and balance(), which are specific to the shop base class.

The cause is that the shared test base only offers the lower-level pieces, so every test writes out the glue itself. The sibling tests do the same. ShopJobsTest, KdOrderJobsTest and FcwJobsTest all have their own copies of the cast-and-click and find-then-wait steps. Fcw even uses a differently named wait, waitData, for the same job. I want one small vocabulary used everywhere: click(root, id), type(root, id, text), text(root, id) returning the string, and rows(activity, id, n), which finds the RecyclerView, waits until it holds n rows, and returns it. There should also be a rows(activity, recycler, n) overload for lists that live inside a fragment view pulled from a pager. click and text must accept a plain View root as well as an activity. The bottom-sheet dialog's decor view and a row's itemView are used that way.

For the balance, I would rather use setAccount(BUYER, "dqye", 5000) and accountValue(BUYER, "dqye") than keep a dedicated helper. The account table is a generic store, and naming the field makes it obvious which column the payment rule changes. The check that the balance ends at 1002 stays exactly as it is. clickInRow no longer needs the activity argument, since the RecyclerView is enough to reach the holder. Callers become clickInRow(cart, 0, id).

Some checks deliberately stay as they are. The mine-tab test still waits on dsh visibility and reads its text directly, because the wait is on visibility and not on rows. The GONE check on dfh stays a raw findViewById. The TagFlowLayout package tap also stays a direct child click. With those explicit casts gone, EditText no longer needs importing here. I am also dropping addressNeedsAMobileNumber from this class. Then ShopAddAddressActivity, Spinner and SpinnerExt become unused. Whether the mobile-number rule for addresses is still covered somewhere else needs a look before this goes in. The same goes for orderWithTakenAccountIsRefused in the courier tests. Those tests also gain an openEntry(index) step in place of walking KdManageActivity's menu by hand.

Beyond this file, the helpers have to exist in a base class that ShopTestBase, KdTest and FcwTestBase all reach. That is probably a common parent. Its exact location needs checking. Any remaining callers of the old balance helpers, waitRows, waitData or the three-argument clickInRow must move over, or compilation fails.

What the tests must still pin down does not change. Balance payment clears the cart, marks the order 待发货 with 余额支付, and cuts stock to 8. Checkout without a ticked row shows 请至少选择一件商品 and starts nothing. Adding past stock shows 库存不足 and leaves the quantity at 10. The buy sheet demands a package first, and confirmation shows ￥2499.00. Reviews need text and a received order. A short ID number is rejected with nothing saved. Because rows() waits before returning, a list that never fills still fails at the wait and not with a null holder later on.